In the pre-subscription home screen, the feature taster handling repeats the literal 5000 for the post-taster delay in four separate branches. Changing the wait means editing each one, and they can drift apart. The delay should be defined once and shared by all four features.

Right now the `when` on `featureTasterEvent.feature` calls `startPostFeatureTasterFlow(5000)` for QUIZ, TEST_SERIES, SPECIAL_LIVE_CLASS and ASK_A_DOUBT, while the `else` branch does nothing. The four values are identical magic numbers with no name to say what they mean. I'll pass a named `DEFAULT_WAIT_TIME` instead. I could merge the four branches into one, but keeping them separate leaves room for giving a single feature its own delay later.

I still need to check that `DEFAULT_WAIT_TIME` resolves from this class. It probably belongs in the companion object or near other constants. It must be a Long or Int that matches the parameter of `startPostFeatureTasterFlow`, and it must equal 5000 so nothing changes at runtime. The `else` branch stays as it is. A test should pin down that each of the four features still starts the post-taster flow after the same delay as before, and that other features start nothing.